Logging out from the settings screen ends the chat (IM) session only when the account signed in with Google. After a phone or Facebook login, the IM session stays active. The next account's chat login can then be skipped as if it were already signed in. Logout should always end the chat session, whatever the login method.

In SetActivity, the logout confirm handler calls TuiKitHelper.logoutAll() only inside the is_google_login branch, and the existing comment says so. Every other login path clears SharedPrefUtils and goes to ChoseLoginActivity, but TIMManager still holds the old login user. The cause is placement alone. The IM sign-out is independent of which provider was used, so I move the call to the top of the dialog callback so it runs on every logout. Adding it to the Facebook branch too would still miss the remaining login paths. The Google and Facebook sign-outs stay where they are. The flags are still read before clear(), and I drop the stale sentence from the comment.

The test in SetActivityTest should check that TIMManager.getInstance().getLoginUser() is non-empty before logout and equals "" afterwards. Whether logoutAll clears the user synchronously in the test environment probably needs a look.